The segment details screen has three small problems. A background load started when the screen opens keeps running after the screen is destroyed, and it may deliver results to a dead activity. When a data request fails, the spinner disappears but the user is not told anything, so the screen just looks empty. Images in the underwriting/HTML content get malformed markup, which can break how their width is applied. The screen should clean up after itself, tell the user when loading fails, and render images correctly.

In onCreate the screen builds a Single.fromCallable chain that resolves the segment from the Launcher and presumably observes on the main thread. Its Disposable is thrown away. If the user leaves before the callable finishes, the subscriber still runs against a destroyed activity and touches views and the view model. I'll keep the returned Disposable in a field and dispose it in an onDestroy override, with a null check, before calling super.onDestroy(). I'd rather store a single Disposable than bring in a CompositeDisposable, because there is only one subscription here. Disposing in onDestroy and not onStop fits, because the load belongs to the activity's lifetime, and a trip to the background should not cancel it.

The request callback's onRequestFailure only hides mProgressBar. I'll also show a short Toast using a new string resource, segment_details_activity_cannot_load_data, so that resource has to be added to the strings file (and any translations). The callback probably runs on the main thread already, since it touches the view, so the Toast is fine there.

createImageBlock builds `style='max-width:100%; width='100%' ...`. The style attribute's quote closes at the quote before 100%, so the intended width attribute is swallowed into garbage. The fix is to close the style quote right after the semicolon, so that max-width sits in the style and width='100%' becomes its own attribute. createImageBlock is a public static pure function, so it is the easiest part to test. A unit test should assert the exact output for a sample URL, checking that the style and width attributes are separate and the src is kept as given. The lifecycle fix is harder to unit test. A Robolectric test that destroys the activity before the load completes would at least pin down that nothing is delivered afterwards.